The edit-mode background styling for list rows is applied through more than one helper. The POI day-item holder uses a helper in one package, and journal rows use a different styler. The same behaviour should go through one shared call, so both kinds of row look alike and stay easy to maintain.

In PoiViewHolder the drag button is hidden (visibility 8) when showDragButton is false and shown (0) when it is true. Right after that, ViewHelper.setEditModeBackground is called on contentLayout with !showDragButton, so the background flag is always the opposite of the handle's visibility. JournalViewHolder makes the same kind of call through EditModeStyler. That gives two entry points for one operation. I am consolidating on AppUtils.setEditModeBackground in app.dispatch3 and calling it fully qualified in both holders. I don't import it, probably because other AppUtils classes (for example app.util3.AppUtils) would clash by simple name.

The arguments stay exactly as they are: the same view and the same negated flag. The ViewHelper import goes away. I still need to check that AppUtils.setEditModeBackground takes a view and a boolean and behaves the same as the old helpers. I also need to find any remaining callers of the old ones. A test should check that the background flag is the inverse of the drag-button visibility for both values of showDragButton.